The video ad activity fails quietly in a few lifecycle and parsing cases. When the ad response JSON is malformed, for example an empty seatbids or videos array or a missing key, the exception is only printed. The host is never told the ad failed. Coming back to the activity after a pause does not reliably restart the video. The web view is never destroyed on teardown. I want parse failures reported as an ad error, playback to resume properly after a pause, and the web view released when the activity is destroyed.

Right now the parsing block takes the first seatbid and its first video from seatbids. If either array is empty or a key is missing, a JSONException is thrown, the catch only calls printStackTrace, and neither sendAdStatus nor sendAdError fires. The listener then waits forever. I'll keep the stack trace and also dispatch sendAdError with code 5 and the exception message. The existing comment says missing data is only printed, so it has to be updated to match. I'm not sure yet whether 5 clashes with error codes used elsewhere in the file, so I'll check before settling on it.

For the lifecycle, onPause calls suspend and then stopPlayback on videoView. onRestart only calls start when played is false, and after a suspend start alone doesn't reopen the video. Calling resume before start reopens the suspended video. onRestart still re-sends status 0 on every restart. onDestroy only nulls webView, so I'll call destroy on it first, null-guarded the same way videoView already is. Tests should check three things: a malformed payload produces error 5, pausing and restarting an unplayed ad starts playback again, and destroying the activity calls destroy on a non-null web view without failing when it is null.